The topic invite use case writes its 20-second timed invite call inline inside `invite`. It also reads the event summary's short game info as a property, which no longer fits how the summary probably exposes that value now. This is part of a wider cleanup. Behaviour must stay the same: a successful or failed repository result passes through, and a timeout still becomes a failure result.

Today `invite` switches to the io dispatcher and wraps `messagingRepo.invite(chatId, userIds)` in `withTimeoutOrNull(20000L)`. It then returns the result when it is non-null and takes the failure branch otherwise, so a timeout becomes a failure `Result`. I want the timed call pulled out of the lambda into its own callable unit, `TopicInviteWithTimeout`. It takes the use case, the chat id, the user ids and the topic type, and is invoked straight away. Inside `withContext` the receiver is the coroutine scope, so I have to pass `this@TopicInviteUseCase` explicitly. The unit must keep returning null on timeout so the existing null check and failure branch stay as they are. The topic type was not used before, so passing it must not change what gets sent.

Separately, the watch-party topic data builder reads `eventSummary?.shortGameInfo`. It should call `getShortGameInfo()` instead, probably to match how the summary provides that value. A null session or summary still has to yield null. Tests should pin three things: a repository success passes through, a repository failure passes through unchanged, and a call that runs past 20 seconds ends as a failure.